The click listener names in the home screen describe the wrong behaviour. The bottom button's listener slides the content out but is called a refresh listener. The sliding menu's listener closes the menu but is called a toggle. StrategyActivity's loadMore starts a refresh rather than loading more. These names should say what each piece actually does, so readers stop being misled.

In HomeActivity the sliding menu gets a ToggleClickListener, but that class's own doc says clicking the content closes the menu if it is open. Nothing is toggled. The bottom button gets a RefreshClickListener, yet its doc says any click slides the content out and ignores the view. The names contradict what the classes say they do, and that invites wrong assumptions when wiring new views. Renaming them to CloseMenuClickListener and SlideOutClickListener fixes the wording without touching behaviour. I prefer that to rewriting the docs to match the old names, since the docs describe the real actions.

Alongside this, StrategyActivity.loadMore becomes startRefreshIfExpired. StrategyListLoadTask calls it and its class comment mentions it, so both need updating. The method only executes StrategyDataRefreshTask, so the "if expired" part is probably decided inside that task, and I should check that before settling on the name. Nothing should change at runtime. A quick check that each view still gets the same listener behaviour is enough, along with confirming no other callers use the old names.